The game-screen class is being given meaningful field names, so the menu tests must follow. Today they read the help page and the saved setting through vague names such as "helpPage2" and "difficulty2". After the renaming they should use the real names, or the tests break and stay unreadable.

The menu tests reach into the game's fields by string name through game.get. The help test reads "helpPage2" to check that RIGHT moves to page 1, that LEFT wraps around to page 5, and that SOFT2 returns to page 0. The settings-persistence test restarts a GameDriver from the saved store and then reads "difficulty2", expecting 1. The game-screen class is being renamed along the same lines. Fields like cursorY2 and flagX become attackMax and hintPending, and bufferPos and bufferLen become heroDefense and heroExpNeeded. So the old string keys will probably stop matching any field, and game.get will fail or return nothing.

I only change the lookup keys, to "helpPage" and "gameSpeed". The expected values and the key sequences stay as they are, so the tests still pin down the page wrap, the page key and the restored setting, which is now plainly a speed value. I still need to confirm that the game-screen fields really use these exact names. MapTest has already had the same kind of key update.